The dot indicator for the feeds banner repeats the same "deselect the old dot, select the new one" steps in both the grow and shrink paths of its update method. This duplication makes the method harder to read and easy to break when one copy changes without the other. The selection behaviour should live in one place and stay exactly as it is now.

The update method has two branches. One adds missing dots to the chain, and the other removes surplus dots from the end and makes the new last dot the chain's right end. Each branch does its view work and runs the same selection steps, though the shrink branch runs them before resetting the last dot's layout params. It deselects the child at `selectedIndex` if that index is still below `getChildCount()`, then selects the child at `index`. After the if/else, `selectedIndex` is set to `index`. The two copies are the same, so I can move them after the if/else, just before `selectedIndex = index`, and behaviour does not change.

The `selectedIndex < getChildCount()` guard still matters. When the count shrinks, the old selected dot may be one of the removed views, so the guard has to run after the add/remove work and not before it. Placing the shared block after both branches keeps that order. In the shrink branch it also now runs after the last dot's layout params are reset, which does not affect selection.

A test should cover growing, shrinking below the old selected index, and keeping the same size. In each case it should check that only the dot at `index` ends up selected.